The test helpers for walking the Android view tree are copied across several Robolectric test classes. The app-start test has its own private printer for on-screen text, and other tests keep their own snackbar and connectivity helpers. I want these folded into the shared test support so every test reads the screen the same way and future tests can reuse them.

StartApp builds Phone_MainActivity with Robolectric, takes the decor view, and calls a private recursive print method. That method prints the text of each TextView that is shown and recurses into ViewGroup children. JobSupport already has a static texts(View) helper, documented as returning the texts of the views on screen in layout order. So StartApp is keeping a second copy of the same traversal, and the two copies can drift apart. The same duplication exists in RegistrationTest and ContactTest, which each carry their own snackbar lookup and online toggle. I'm moving those into JobSupport as snackbars and online.

For StartApp, I'll loop over JobSupport.texts(root) and print each string, then delete print along with the ViewGroup and TextView imports. StartApp doesn't extend JobSupport, so I call the static helper by its qualified name. That works as long as texts stays static and its visibility lets StartApp reach it, which I still need to check. I'm taking on texts' own rule for which views count, so I should confirm it still filters on isShown the way print did. The measure, layout and screenshot steps after it stay as they are. The test should still print the start-screen texts and write target/start.png.